The creations list adapter does needless and risky work every time a row is bound. It reads the screen width and never uses it. It builds a path under external storage from `mmo_saveac.appName`. It renames each file onto its own path. It computes the size through a pointless chain of conversions. Binding a row should only load the thumbnail and show the file's name and its size in KB, with no side effects on disk.

In `onBindViewHolder`, the current code fetches `screenWidth` and never reads it. It then builds `appDir` from `Environment.getExternalStorageDirectory()` plus `mmo_saveac.appName`. It creates `sourceFile` and `destFile` from that same directory and the same file name, and calls `renameTo` between them. That call is a no-op at best. At worst it is a filesystem call on the UI thread for every row, against a directory that may not even be where `allFiles` points, and on newer Android versions that path may not be usable at all. The size text wraps `length() / 1024` in `String.valueOf` and then `Integer.parseInt`, and assigns a dead local `image` along the way. It creates the same `File` several times over.

I'll drop the unused width, the `appDir` and rename block, and the `Environment` and `mmo_saveac` imports, which only that block uses. I'll keep one `File` for the name from `allFiles.get(i)`. The size becomes a direct `new File(allFiles.get(i)).length() / 1024` concatenated as a long. That shows the same integer KB value without the parse round-trip. A missing file still yields 0 KB, since `length()` returns 0. I'm not caching the File in a field or changing the Glide call. A test should check that the name and size labels match the file, and that binding leaves the file in place and unchanged.